The question details screen is incomplete. Its handler, background loaders and click handlers are missing, so it cannot load a question or act on taps. Opening a question should show its title, content and replies, followed by related questions and a "more" row. A failed load should show the no-network panel with a way to retry. The user should be able to favourite and share the question, and send a follow-up on their own reply. Tapping a link in a reply should open the product or disease page. This is the app's main reading screen, so it has to work.

The rest of the activity probably already expects a set of helpers. It has a `uiHandler`, a `loadRunnable`, `moreRunnable` and `replyRunnable`, and listeners for back, favourite, share, retry, the alert box and reply links. The item builders (`createTitleItem`, `createReplyItem`, `createRelatedItem` and the like) and the entry points (`loadDetails`, `sendReply`, `openQuestionDetail`, `openProductDetail`, `openSearchResult`, `openAskSubmit`) are already there to call. What's missing is the glue between them. I'll add it as named static nested classes that take the activity explicitly. The sibling screens (submit, favourite products, favourite questions) are getting the same treatment, and I want the four files to read alike. Anonymous inner classes inside `onCreate` would be the other option the code suggests, but they would break that consistency.

The handler is a small message protocol:
- 5 marks loading and shows progress.
- 1 renders `detailJson` into a cleared `detailsLayout`: title item, content item, then each entry of "replies". It then starts `moreRunnable` on a new thread, so related questions only load after the main content succeeds.
- 2 appends related questions from `relatedJson`'s "ask_list", only when that list is non-empty.
- 6 clears loading, hides progress and shows `noNetworkLayout`.
- 8 hides progress and toasts that the reply failed.

The replies loop guards against a missing array. The related branch guards against a null `relatedJson`.

All loading stays off the main thread with `HttpUtility.httpGet`. The detail call hits `/topic/detail?id=` and stores "data"; any parse failure becomes message 6. The related call failing only logs, because a missing related section shouldn't hide a question that loaded. `Log.w` uses `TAG`; I expect it comes from the activity or `BaseActivity`, but that needs a check.

Sending a follow-up URL-encodes the typed text and calls `/topic/reply` with the access token, `askId` and `replyTarget`. On "s" equal to 1 it runs `replyRunnable`, which simply reruns the detail load on the same worker thread, so the new reply appears. Anything else, including an exception, sends 8. The reask click trims the input and refuses empty text with a toast. It then clears the box, hides `keepAskLayout` and calls `sendReply` with `replyTarget`, or with `askId` when no target is set. `SendRunnable` reads `activity.replyTarget` directly, so `sendReply` probably assigns it before starting the thread; I need to confirm that.

A reply that is the user's own (`askable`) sets `replyTarget` and opens the reply box. Anyone else's reply opens the alert instead. Favouriting fits a one-shot request better, so it goes through Volley against `/favoriteask/add`. It toasts success or the server's "msg", and uses the activity's default error listener. Sharing sends plain text with the title and the question's page address. The layout listener unregisters itself on first layout, then sets `AppConfig.context` for the older helpers and moves the alert up out of sight. Reply links open the product page when the type is "1". Otherwise they open `DiseaseDetailActivity` with the id and type "jibing".

Tests should cover:
- Message 1 with null and empty replies, checking the child count of `detailsLayout`.
- Message 2 adding nothing when "ask_list" is absent or empty.
- A failed detail load landing on 6, while a failed related load changes nothing.
- An empty follow-up never hitting the network.
- A non-1 "s" from the reply endpoint producing the failure toast.
- The link span routing on type "1" versus anything else.